The flags library has renamed its public API. FeatureFlagValue is now Flag, HardcodedValue is now FlagValue, asStringSet is now toStringSet and flagOfType is now createFlag, and the wrapper variants follow the new naming. The PlusPayFlags builder in the pay common module still uses the old names, so it no longer compiles against the library. It needs to move to the new names and build the same flags as before.

Inside PlusPayFlags the builder holds a value typed Any?, set to true. It calls flagOfType with Boolean::class and one lambda per supported type: boolean, string, string set, int and float. Each lambda wraps a HardcodedValue inside a FeatureFlagValue. Producers whose type does not match get null from as?. The string-set producer is the exception: it uses require, so any non-null value that fails isStringSet throws IllegalArgumentException with the message "Value arg is not of Set type or has non-string items!". After the library rename none of these references resolve.

I am doing a mechanical rename and changing no behaviour. The imports become Flag, FlagValue, toStringSet and createFlag, while isStringSet keeps its name. The wrappers map to their new names. BoolValue becomes Flag.BooleanFlag with FlagValue.BooleanValue, and the others become Flag.StringFlag, StringSetFlag, IntFlag and FloatFlag around FlagValue.StringValue, StringSetValue, IntValue and FloatValue. I keep the order of the producers and the require guard with its message, because createFlag probably picks a producer by position. Changing that order would quietly hand a type the wrong producer. Other users of the old names, such as ComplexFeatureFlagBuilder or BaseFeatureFlags, probably need the same rename and still need a look.

A test should check three things. The built flag is a BooleanFlag holding true. The string-set producer still lets null through. A non-set value still throws the same IllegalArgumentException.